The success callbacks in our network code take their first argument as `okhttp3.g0_2`. That is an unclear name, not OkHttp's real response type. Callbacks should use the proper `okhttp3.Response` type everywhere so the code reads clearly, builds against the standard OkHttp API and matches the callback signatures.

In this fragment, `loadData` passes an anonymous `JsonCallback<PersonalArchivesMainReply>` whose `onSuccess` takes `g0_2 call` from an `okhttp3.g0_2` import. The type's name says nothing and does not match the OkHttp API. Other callbacks, such as `AppendDataResponse` and the file-download callback, use the same form, and error handlers use a similarly unclear `okhttp3.f_2`. The fix is a coordinated rename to `okhttp3.Response`, and `Call` for the error side. An override only compiles if its parameter type matches the base `JsonCallback` declaration exactly. So every overriding site has to change together with the base class, not just this one. The body never reads the `call` parameter, so behaviour should stay the same.

The parameter is named `call` even though it is a response. I'm leaving the name alone to keep this to a type-only rename. I still need to check the base callback class and any remaining `g0_2` or `f_2` references elsewhere. The main check is that the project compiles with every override resolving. A simple success-path test of the year and total-hours text binding would help confirm nothing moved.